The agent's start-up actions, such as the server, test, start and config-update actions, are tied directly to specific concrete classes for reading, defaulting and validating configuration, and to one concrete configuration holder. This makes it hard to substitute another reader or validator, or a stub in tests, without touching every action. The configuration types should be named consistently across the agent, and the actions should accept any implementation of those roles. Behaviour must stay the same: active checks and the file sender are still enabled or disabled by the same configuration flags.

Right now `ServerAgentAction`'s package-private constructor takes a `ConfigReader`, a `ConfigDefaults` and a `ConfigValidator` and hands them straight to `BaseAgentAction`. Its private helpers, `isActiveCheckEnabled`, `isFileSenderEnabled` and `createActiveCheckThread`, each take a `Configuration`. The last of these passes it into a new `ActiveCheckScheduler` and wraps that in a thread from `NamedThreadFactory`. Every action is therefore written against concrete classes. A different reader or validator, or a test double, means subclassing those classes or editing each action.

The base class is where this gets settled. I'm changing `BaseAgentAction`'s fields and constructor to take `IConfigReader`, `IConfigInitializer` and `IConfigValidator`, and to hold an `AgentConfiguration` obtained from `DefaultConfiguration.getInstance()`. `ServerAgentAction` can't keep its old signature, because `super(reader, initializer, validator)` has to match. So its constructor takes the interface types, and the three helpers take `AgentConfiguration`. I'm renaming the type rather than keeping the old `Configuration` name next to the new one, so there is only one name for the configuration abstraction in the action layer. The javadoc `@param` text for those helpers has to say `AgentConfiguration` too, or it will describe a type that no longer exists under that name. The helper bodies and the flag checks inside them stay as they are. This is a type-level change, not a change in logic.

Several other places have to move at the same time or the build breaks. `TestAgentAction` extends `ServerAgentAction` and passes the same three arguments up. `AgentStartAction` and `ConfigUpdateAction` take the same trio. `ConfigUpdateAction` also uses `ConfigManager` and `ConfigWriter`, which become `DefaultConfiguration` and `ObjectConfigFileWriter`. While I'm in `BaseAgentAction`, `setupLogging` passes `""` as the default for `getValueAsInt` on the debug level and log file size. That should become real integer defaults, kept as constants on `AgentConfiguration`. Whatever constructs these actions probably passes concrete instances and still needs a look. `ActiveCheckScheduler`'s constructor also needs checking to confirm it accepts an `AgentConfiguration`.

A test should build `ServerAgentAction` and `TestAgentAction` with minimal stub implementations of the three interfaces. It should confirm they load configuration through them. It should also confirm that `isActiveCheckEnabled` and `isFileSenderEnabled` still return the same results for the DISABLE_ACTIVE and AGENT_IMMEDIATE_MODE settings as before. One more case to cover: logging set-up when the debug level and log file size keys are missing, so it falls back to the numeric defaults.